The JSON adapter for IpoShowOrderNewRequest, and its sibling request/response adapters, call Moshi's reader and writer through short opaque names such as b(), A(), C(), j(), d(), c(), u() and r(). It also imports helpers from text.ListHashHelper, json.JsonUtil and pg.l_2. That makes the adapter hard to read and to check against Moshi's documented behaviour. It also ties the adapter to those unclear types. The adapter should use Moshi's public reader/writer API and its standard error helpers, with parsing and serialization behaviour unchanged.

Today fromJson opens the object with reader.b(), selects names with reader.A(options), skips unknown entries with C() then j(), and closes with d(). toJson takes a writer of type l_2 and calls c(), u("uuid") and r(). Errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. The call order lines up with Moshi's adapter pattern: beginObject, selectName, skipName/skipValue, endObject on read, and beginObject, name, endObject on write. So I map each short call to its named counterpart rather than rewriting the logic. The error helpers become Util.unexpectedNull and Util.missingProperty, and the writer type becomes JsonWriter. ListHashHelper moves to the util package.

I keep the control flow exactly as it is. An explicit null for uuid still throws inside the loop, and an absent uuid still throws after endObject. Both use "orderId" as the property and "uuid" as the JSON name. A null value passed to toJson still throws the NullPointerException with the nullSafe() hint. Only index 0 of the options is consumed, and anything else is skipped. I could hand-write a different lookup, but that would change behaviour for no gain.

The same mapping has to go into the other adapters in this package and in the melmero DTOs, so the names stay consistent. I still need to check that util.ListHashHelper exists and that Util's signatures match the argument order used here. A test should round-trip {"uuid":"x"}, ignore extra keys, and fail on both a null uuid and a missing uuid with errors naming orderId and uuid.